TimePeriod and TimePeriodType carry the same machinery twice: each keeps its own list of declared values, looks values up by name or by localized label, builds its bundle keys from a prefix plus the name, and swaps a deserialized value for the declared one. Every fix has to be made in both places, and they can quietly drift apart. I want that shared behaviour written once. The public methods, the resource keys, the order of available types, and the rule that a value read back from a stream is the same instance must all stay as they are.

Today TimePeriod keeps a static `types` ArrayList sized 24, TimePeriodType one sized 7, and each constructor appends `this`. Both classes have word-for-word copies of `getName`, `toString`, `getLabel` with and without a locale, `findByLabel`, `findType` (a linear scan comparing `name`), `getAvailableTypes` (an unmodifiable view), and a private `readResolve` that returns the registered instance with the same name. The only real differences are the key prefix ("Period." versus "PeriodType."), TimePeriod's `timeBased` and single-day flags, and the extra text methods: the description for periods, and the singular and plural forms for types.

I'll move this into a package-private abstract base class that holds the prefix and the name. It keeps one list per concrete class in a map keyed by `getClass()`, and it offers a `getText(suffix, locale)` helper that the description, singular and plural methods can call. The public static methods stay on each subclass and delegate with their own class literal plus a cast, so callers see the same signatures and return types. I choose a per-class map over a single shared list because the two families must not show up in each other's lookups or in `getAvailableTypes`. It also lets both classes share the code without generics, matching the raw-collection style already used here. Access to the map is synchronized. Because the map lives in the base class, it is initialized before either subclass's constants register themselves.

`readResolve` has to become package-private in the base rather than private, so serialization finds it when a TimePeriod or TimePeriodType is read back. The name field now sits in the superclass while `serialVersionUID` stays 1L. Whether values serialized with the old layout exist anywhere and still need to read back probably deserves a look. The unlocalized `getLabel()` must keep calling the bundle without a locale, exactly as before.

Tests should pin these down. `findType` and `findByLabel` return the declared constants, and null input gives null. `getAvailableTypes` keeps declaration order, and each class's list holds only its own values. Labels, descriptions, singular and plural texts still resolve from the same keys. A serialize-and-read round trip yields the identical instance for both classes.